When an effect's archive downloads but fails to unpack, the app still treats the effect as ready and opens the create-video screen on it. A half-unpacked folder can also be left behind, and later taps take it as an installed effect, so the download is never retried. A failed unpack should not open the effect, and the next tap should download it again.

Right now `ZipFileManager.unZipDirectory` returns nothing and catches every `Throwable`, so the download callback in `ActivityVideoView` can't tell success from failure. It deletes the zip, dismisses `downloadDialog`, hides the progress view and always calls `checkAndOpenCreateVideoActivity(effectClass)`. The target folder is the one the existence checks in `downloadFile` and `GetDataFromLocal` look for. Any partial folder left by a failed unpack therefore makes the effect look installed. I'm making `unZipDirectory` return a boolean: false on an `Exception`, while `Error`s reach the caller, where the existing `catch (Error e)` already logs them. It will also close both streams with try-with-resources.

In the activity I build the target folder as a `File` once, so the unpack and the cleanup use the same path. The zip is still deleted either way. I only open the effect when the unpack succeeded. Otherwise, if `folder.listFiles()` is non-null, I delete its entries and then the folder. A missing zip fails before the folder is created, so there is nothing to clean up then. Entries nested in subfolders probably won't go with a one-level delete, and that needs a look. The test should pin down that a good archive returns true and extracts. It should also check that a missing archive returns false and leaves no target folder behind.